The starship campaign test stops short of several outcomes that matter in play. After hiring a science assistant it checks the crew count and the no-landing rule. It does not check that the equipment list holds just the laser gun. Nothing covers a landing party coming back from a fight, where a dead officer should leave the crew and the survivor should keep the stamina the fight left. Nothing shows that editing the robot keeps the saved paragraph. Each of these can break without any test failing, so the campaign test should pin them down.

Today the campaign scenario hires an assistant, checks "Crew: 6" and the assistant's line in the crew list, and checks the toast refusing to land the assistant. After hiring I also want to check the equipment: mhModel.malListEquipement should equal a list holding only the LaserGun string. That catches any change to the equipment when a crew member joins.

Next is the fight. I select the first two crew members, tap btMainMilieu to land them, and follow the "022" hashtag into CombatActivity. I don't drive the combat screen itself. I hand MainActivity a result directly, through the shadow's receiveResult on the next started-for-result intent, with the MAJCMBT extra. That keeps the test on how MainActivity applies the combat outcome. In the array I name only the second officer, by its msFonction read from the model, with stamina "3". The first officer is left out and should probably count as dead. I read msFonction from malListGalaxien instead of hard-coding it so the test doesn't depend on how functions are labelled. Afterwards the crew should drop from six to five. Since the dead officer was ahead in the list, the survivor moves to index 0, and its miEnduranceAct should be 3. Checking index 0, not 1, also shows the removal really happened.

For the robot section, editing goes out to CreationActivity and back. Changing or viewing the robot should not move the reader's place in the book. So I save at paragraph "150" before choosing RobotModifier. After RobotVoir and the return tap, I assert that mhScenario.iNumParag is still 150. Other tests are being tightened alongside this, around luck recovery and removing a favoured god. This work touches only the campaign test, so no production code needs to change for it.